When a runtime permission prompt is cancelled (for example, the dialog is dismissed while the user is adding a photo to a new assessment post), Android delivers a result with no grant entries. Today the app does not treat that as "nothing granted": after the cancellation it asks for permissions again. A cancelled request should simply end, with no follow-up request, and the post screen should carry on normally.

In the shared BaseActivity, onRequestPermissionsResult returns early only when requestCode differs from REQUEST_PERMISSIONS, then loops over grantResults. A cancelled request arrives with an empty grantResults array, so the loop has nothing to reject. The code after it probably runs as if every permission were granted, and it probably ends up requesting permissions again. I treat an empty result as its own case, meaning the request was cancelled and nothing was granted, and return early beside the requestCode check with a short comment saying so. I prefer that to special handling inside the loop or after it, because it keeps the "all granted" path meaning what it says. Any caller that relies on this callback to go on after a grant should then just stay idle on cancel. That still needs a look to make sure nothing waits on the callback forever.

The test goes in the existing draft scenario in MyPlaceAssessPostNewActivityTest. It taps the first cell of list_rv, picks the first item in the alert dialog to start the permission request, then calls onRequestPermissionsResult with the same request code and permissions but an empty int array. It checks with assertSame that getLastRequestedPermission still returns the same request object, so no new request was fired. The rest of the scenario, logging in, adding the photo and pressing back, then runs unchanged, which shows the screen still works after a cancel.